The map code calls the Google Maps API through single-letter methods such as gm.d(), settings.a(false) and CameraUpdateFactory.a(...), so nobody can tell which UI controls are switched off or what is placed on the map. The map calls should read as the Maps API's descriptive methods, with unchanged behaviour, so maintainers can follow and safely change this logic.

In MapMarkerRunnable.run, when the owner is still added, I fetch the map from owner.mapFragment. If it is non-null, I switch off two UI settings, move the camera to the place's coordinates at its zoom level, and add a marker with the map_marker drawable. If it is null, the runnable retries shortly. Every Maps API method call uses an opaque name like M(), d(), a() or b(), so the intent is unclear. I want the library's own descriptive methods: getMap, getUiSettings, setZoomControlsEnabled(false), setMapToolbarEnabled(false), moveCamera with newLatLngZoom, BitmapDescriptorFactory.fromResource, and addMarker with icon and position. I prefer this to wrapping the letters in helpers or adding comments, because comments drift and helpers would only hide the unclear calls.

The isAdded guard, the null-map retry and the order of camera move then marker all stay the same. The same renaming has to happen in POIDetailsFragment, PoiModuleFragment and PoiFragment, or the project will not build consistently. Across those files the mapping of each letter to a setting must be applied the same way. A test should check that zoom controls and the toolbar end up disabled, that the camera centres on the place at its zoom, and that one marker with the expected icon sits at that centre.